The input-box click and text handlers are hard to read because their parameters and locals have meaningless names such as binding2, inputBox2, obj and obj2, and the text watcher uses i, i2 and i3 for its positions. Anyone changing the send flow has to trace each name back to work out what it holds. I want these handlers to use names that say what each value is (the binding, the view, the typed text), so the send, text-change and voice-language code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

In SendInputHandler, invoke first disables btnSend so a double tap cannot send twice. It then trims the text from edtInput. If the result is empty or blank, it re-enables the button and shows the input_empty_notify toast. Otherwise it gets the activity from the input box. If that activity is non-null, it launches a QuotaLabelUpdater on the IO dispatcher in the activity's lifecycle scope. If the activity is null, nothing is sent and the button stays disabled. All of that logic is fine. The trouble is that the values are named binding2, inputBox2, obj and obj2, which tell a reader nothing. There is also a redundant (View) cast on a parameter that is already a View.

I will rename things inside this class only. The constructor takes viewBinding and view. Inside invoke, the parameter becomes view, the local copy of the binding becomes inputBinding, the trimmed string becomes text, and the local copy of the input box becomes inputView. I could drop the local copies and read the fields directly, but keeping them leaves the control flow identical, which makes it easy to check that nothing changed. The "it" argument to checkNotNullParameter is message text, so it stays as it is. The double check of length() == 0 and isBlank is redundant, but I leave it alone because this is not a logic change.

The sibling classes need the same cleanup. InputBoxTextWatcher gets meaningful TextWatcher parameter names, and its onTextChanged locals shadow the fields through this. An unused local, i5, can go from the has-text branch. InputBoxTextSetter loses its pointless cast local. VoiceLanguageClickListener gets clearer locals, and countryName becomes languageCode, because it actually holds a language code; its comment has to match. The "EXTRA_LANG_DEF" bundle key must not change.

Since behaviour must not move, tests should pin down each path. An empty string and a whitespace-only string should each re-enable the button and show the toast. Valid text with an activity should launch the update with the trimmed text. Valid text without an activity should leave the button disabled and send nothing.